The activities that hold the application controller each name that field with a stray numeric suffix, such as appController9 here, appController8 and appController35 elsewhere. The numbers mean nothing and make the field hard to find and compare across screens. The field should have the same plain name in every activity.

In TeamLeaveActivity the private AppController field is called appController9. It is assigned from getApplication() in onCreate only when the identity-server preference equalsIgnoreCase "true", and otherwise it stays null. The suffix carries no meaning. It probably reflects a habit of numbering the field per screen, because other activities use appController8, appController15, appController35 and so on. That makes grepping and reviewing the shared token-refresh pattern harder than it needs to be. Each field belongs to its own activity, so giving all of them one name causes no conflict.

I am renaming the field to appController and updating the comment in onCreate that names it. Behaviour stays exactly the same: the same condition guards the same assignment, and the field still stays null when the flag is off. Every other reference to appController9 in this class still needs a check so it gets renamed too. The same rename goes across the sibling activities. There is no new behaviour to test; a successful build is the real check that no stale reference is left.